Our RecyclerView library's `DataBinder` callback now passes view holders as the `IViewHolder` interface instead of the concrete `RVViewHolder`. The bank-card binder in `ChooseTransferWayDialog` still overrides with the old parameter type, so it no longer matches the callback and the build fails. It needs to bind against the new holder type again.

In `ChooseTransferWayDialog`, `mTypeBeanDataBinder` is an anonymous `DataBinder<WalletBankCardInfoBean>` whose `bindData` takes an `RVViewHolder`. The interface method now takes an `IViewHolder`, so this `@Override` no longer matches and compilation fails. A cast or an overload would only hide the mismatch. The simplest fix is to change the parameter type to `IViewHolder` and swap the `RVViewHolder` import for the interface. The body should need no changes, provided `IViewHolder` offers every holder call it makes. The binders in `FundThemeFragment` and `FundsByThemeFragment` already chain `setText` and call `getView`. I still need to check whatever else this body uses.

The same migration has to go through every `DataBinder` implementation: the fragments, the nested binders in `FundCompareDataBinder`, and probably others. The card-number handling, which shows only the last four characters, is unaffected. A test should check that a card number such as "12345678" still displays "5678" once binding goes through the interface.